Code that needs the application-wide Context reaches it through several different static accessors on `App`: `App.b()`, `App.d()` and `App.getContext()`. The one-letter names say nothing about what they return, and having several entry points makes it hard to tell whether they all return the same thing. I want every caller to use one clearly named accessor, with no change in behaviour.

Right now `WCResultViewHolder` calls `App.b().getResources().getColor(...)` in both branches of its bind. A main flag of 1 gives `R.color.gray_2`; any other value gives `R.color.white`, which also clears grey left on a recycled row. Elsewhere `WCResultHeaderHistoryViewHolder` uses `App.d()` for unit strings and for `Glide.with`. `WCRoomActivity` and `WriteRemindSettingActivity` use `App.getContext()` for network and calendar checks. From the call sites, all three probably hand back the application context, but the names don't show that. I still need to check what `App` actually returns for each before I treat them as interchangeable.

The plan is to point every call at a single `App.getAppContext()`. I'll do it across all the affected files at once, so no caller is left on an old name. A search for other users of `b()`, `d()` and `getContext()` is needed before any of them is retired. I'm choosing the descriptive name over keeping one of the short ones because the short ones are exactly what confuses readers.

Behaviour must not move. Glide should still get the application context, the row colours should be the same as before, and the unit strings should resolve the same way.

A test should pin down the view holder's background:
- grey when the main flag is 1;
- white for any other value;
- white after a row that was previously grey is rebound with a flag other than 1.